A patient whose date of birth does not match the "dd MMM yyyy" format currently makes the age calculation throw an exception. This can crash the reports screen. A malformed or unexpected date of birth should show "NA" for the age, the same as any other missing value.

Right now the age method builds a SimpleDateFormat for "dd MMM yyyy" with Locale.ENGLISH and calls format.parse(dateOfBirth). That single-argument overload throws ParseException when the text doesn't match. So a malformed dateOfBirth escapes the method as an exception and never reaches the existing null check. Code after the parse already treats a null dob as "NA", so the branch is there but can't be reached from a bad string. I could wrap the call in a try/catch for ParseException. Using the overload that takes a ParsePosition is simpler: it returns null on failure, which goes straight into the existing branch. I'll update the comment to match.

One edge case to watch is that the ParsePosition overload doesn't require the whole string to be consumed. Trailing junk after a valid date may still parse, and that is acceptable here. Tests should check that a garbage string yields "NA" and that a valid date still gives the truncated year count.